Two bugs in the base fragment. The storage permission prompt never appears on a first install: the app asks only when the rationale flag is set, so a new user who has never been asked is never asked at all. Separately, getValidYear gives back the wrong year. For a date inside a batch it returns the batch's start year, and for a date outside it returns the date's own year. That is the reverse of getValidMonth, so month and year can disagree. Both should behave as users expect.

At present, requestPermission calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That flag is false on the very first ask and also after "don't ask again", so a fresh install never sees the dialog. The guard should go, and the request should always be made. After "don't ask again" the system shows nothing on its own, so removing the guard costs nothing in that case. I could have kept the rationale check to show an explanation first, but that is separate UI work. Callers that get a result in onRequestPermissionsResult for PERMISSION_REQUEST_CODE probably need a look, because they may now receive denials they never saw before. The doc comment has to be rewritten to match.

In getValidYear the branches are swapped. When calSd is before calCurrent and calEd is after it, the code sets curYear from calSd. Otherwise it uses calCurrent. The new behaviour returns w's year inside the range and the start date's year outside it, matching getValidMonth, with -1 still returned on a parse failure. The comparisons are strict, so w equal to the start or end date counts as outside. A test should cover inside, outside, both boundaries and an unparseable date, and check that month and year agree.